The video detail presenter's method names say nothing about what it does. Its public entry points are called loadVideo, loadPage, loadReport, loadReplies, loadReportContent, loadDetail and loadVideoInfo. The activity callbacks it invokes are named as if this were a search screen: onSearchByKey, onSearchSorted, onSearchCount, onSearchDetail, onSearchItem and onSearchHotWords. In reality these requests post, reply to, support, report and delete comments, and load a chef's works and a buy-food list. Anyone reading or calling this code has to trace request ids to learn what happens. The names should describe the real actions, with behaviour unchanged.

Today VideoDetailPresenter registers numbered requests in onCreate. Each request factory reads shared fields such as videoId, replyId, pageIndex, reportReason and reportContent at the moment it starts. A set of public methods stores those fields and then calls startRequest with a fixed id: loadReplies starts id 10, loadReportContent id 11, loadDetail id 12, loadReport id 13, loadPage id 14, loadVideoInfo id 15 and loadVideo id 16. When a response succeeds, the handler hands the result to VideoDetailActivity. It calls handleResponse with code and msg, showContentList with a list, showCommentList with a parsed bean, or one of the onSearch callbacks with the raw JSON string.

The problem is purely about naming. The names look like leftovers from a search screen and do not match what the requests mean on this page. loadPage takes a page number and starts id 14, whose result is reported through onSearchItem together with pageIndex. Nothing in either name says that the action deletes a comment. loadReport and loadReportContent look like near duplicates, but one reports a comment (id 13, reportReason) and the other replies to one (id 11, reportContent). The comments in this file already work hard to explain these differences, which shows the names are not pulling their weight. The sibling presenters, ContentDetailPresenter, CommentAllPresenter and ReplyAllPresenter, are being renamed the same way. For example, CommentAllPresenter's single-letter callbacks become onCommentPosted, onSupportResult, onReportResult and onCommentDeleted, so this file should follow the same vocabulary.

The new names are deleteComment, reportComment, sendComment, replyComment, supportComment, loadChefWorks and loadBuyFoodList. On the activity side the callbacks become handleErrorCode, showBuyDialog, onCommentsLoaded, onCommentPosted, onReplyPosted, onSupportResult, onReportResult, onCommentDeleted and onMyCookBooksLoaded. I am mapping them by id: the id 11 handler probably gets onReplyPosted, id 12 onSupportResult, id 13 onReportResult, id 14 onCommentDeleted and id 16 onMyCookBooksLoaded. I want to double-check each handler against its registration before renaming. The comments that mention the old names need updating too: the note on id 7's factory, the note on id 10, the pageIndex javadoc, the reportComment/replyComment note and the javadoc on loadBuyFoodList. Otherwise they would describe methods that no longer exist.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for each action and keep the confusion alive, and VideoDetailActivity is probably the only caller, so a straight rename is cleaner. I am also not renaming the network layer. SearchApi and fetchSearchByKey keep their names because they may be shared with other screens, and that change is wider than this one.

Nothing about behaviour changes here. Each method still assigns the same fields in the same order and starts the same id. Each handler keeps its existing checks: the isNull test, code 0 and a non-empty list before showBuyDialog, and the null check on the comment bean. The exception handling stays as it is. The one thing that must move together is VideoDetailActivity. Its method declarations have to be renamed to match, or this file stops compiling. Every caller of the old presenter methods in the activity, and possibly in adapters or dialogs, needs updating as well, so I still need to search the project for them.

A test should pin down the dispatch mapping rather than the names alone. Calling sendComment should start id 10 with the given videoId and replyId, and a successful body should reach onCommentPosted. deleteComment should start id 14 and deliver onCommentDeleted with the page. reportComment and replyComment should start ids 13 and 11 and reach onReportResult and onReplyPosted respectively. loadBuyFoodList should reach showBuyDialog only for code 0 with a non-empty list. A compile of the whole module is the first check that no caller was missed.